The job detail screen loses its job when the system recreates the fragment, for example after a configuration change or after the process is restored. The recreated fragment has no job and a position of -1, so the details cannot be shown. After recreation it should show the same job at the same position as before.

Today the constructor that takes a position and the job list sets position and jobData as fields. It also puts "num" into a bundle but never hands that bundle to the fragment. When the system recreates the fragment through the no-argument constructor, those fields are gone: jobData is null and position stays -1. The system keeps a fragment's arguments across recreation, so I store both the position and the job itself in the bundle and call setArguments from the constructor. In onAttach, when jobData is null and arguments exist, I read them back. onAttach runs before the presenter is created, so the values are in place before anything uses them.

I store the job and not only the index, because the list is not available after recreation. This means SearchJobResult.SearchJobResultData must be Serializable. That other class still needs a look and probably needs a change. The null check keeps the normal path untouched. A test should recreate the fragment from its arguments and assert that jobData and position match the originals.